The nearby-users screen calls its pull-to-refresh layout through cryptic one-letter methods (c, b, f and a no-argument b) and its resource callback through names (onComplete, silentError, onLoading) that probably no longer match the callback class. The screen should use the refresh library's real, readable method names and the callback's current members, as the sibling list screens are moving to. The paging behaviour must stay exactly as it is: how refresh and load-more finish, the no-more-data footer, and the error toasts. Otherwise it is hard to read and may not build.

Today the activity's resource handler calls callback.onComplete before onSuccess or onError, toasts the error unless callback.silentError is set, and forwards LOADING data to callback.onLoading. The paging code calls refreshLayout.c(500) or c(1000) on the append path, b(500) or b(1000) on the first-page path, f() when the appended page is empty, and a bare b() after a refresh. It is unclear what those single letters mean from the call sites alone. The sibling list activities use the same pattern, so I read the letters as finishLoadMore(delay), finishRefresh(delay), finishLoadMoreWithNoMoreData() and resetNoMoreData(). That fits how each is used: c on append and page>0 errors, f only when no more data, bare b after every refresh that returns a list.

I will swap in the named refresh-layout methods one for one and keep every delay value: 500 on success paths and 1000 in showPageError. The alternative, a small wrapper helper around the refresh layout, would touch more code, and the other activities are taking the same direct renaming. For the callback I use onStart, enabled and onNext in place of the old names. I keep the call order: onStart before onSuccess or onError, nothing extra for LOADING. The toast still shows when the flag is false. I should still check that enabled means what silentError meant, so the toast is not suddenly shown or hidden.

Other screens sharing this callback type and refresh layout probably need the same renaming, and any remaining one-letter calls should be searched for. A test should check that a first-page load resets the no-more-data state and that an empty appended page triggers no-more-data. It should also check that showPageError finishes load-more for loadPageNo > 0 and refresh otherwise, and that an ERROR resource toasts only when the flag is false and always reaches onError.